Code that decides whether to show kilometres or miles calls distance-unit helpers on a utility class named DebugProbesKt. That name says nothing about units and makes them look like debug scaffolding. Callers need a clearly named home for these helpers so the unit logic is easy to find and trust.

In this dialog, the odometer display calls DebugProbesKt.isUnitsKm() to choose between the short kilometres suffix and the miles one. Other callers reach the same helpers: HTLService picks the Canada or USA location description, LogsFragment does the same for the note dialog, LocationEditText preselects "km" or "mi", and the export click paths fetch the flag. HeaderDataUtil also uses getDistanceUnitShortString and kmToMiles from the same class. I'd rather not add a thin wrapper over DebugProbesKt, because the confusing name would stay the real dependency. Instead I'll point every caller at DistanceUnitUtil.

Behaviour should not change. Each call keeps its arguments, and the kilometre or mile branching and conversions keep their meaning. The helpers themselves probably need moving, and other unseen callers need a look so none still import the old class. A test should check that isUnitsKm drives the suffix chosen here and that kmToMiles returns the same values as before.